The import blocks in our Java sources don't follow a consistent order. Android imports are split into separate groups, and third-party imports are mixed in with java.* imports, with the order changing from file to file. Tidy them into one predictable grouping so diffs and reviews stay clean.

In this profile screen file, android.os.Bundle sits in its own group above android.graphics.drawable.Drawable, so the android imports are split and out of alphabetical order. The jp.wasabeef CropSquareTransformation import also comes before the java.util block. UploadAdapter has the same problem: the com.chad adapter imports are placed ahead of com.bumptech.glide, and the wasabeef import again comes before java.*. Nothing is functionally wrong.

I'll apply one convention. Within each group, imports are alphabetical. The java.* block sits in its own group, and jp.wasabeef goes last, after java.*. That means moving lines, not rewriting any. Only ordering and blank lines change, so behavior stays identical, and the compiled build is the only real check. Other files probably need the same treatment, so I'll go through the rest as well.